The ViewHolder behind CommonAdapter keeps its own copy of the child-view cache and the usual helpers: getView, setText, setImageResource, setOnClickListener and getConvertView. The shared base ViewHolder in the base package already provides these. Because the two copies are separate, a fix made in one does not reach the other, and this holder cannot be passed where the base holder type is expected. It should share the base holder's behaviour. Existing callers must see no change: setVisible(false) still leaves the view INVISIBLE, setVisibleGone(false) still makes it GONE, and getCurrentPosition keeps working.

Today CommViewHolder extends RecyclerView.ViewHolder directly. It caches child views in its own SparseArray keyed by id, remembers the convert view, and carries null-tolerant setText, setImageResource, setOnClickListener and two visibility helpers. The only thing specific to this class is the last bound position, which is -1 until the holder is bound. That is the same job CommonViewHolder does, so the duplication is the whole problem. I will make CommViewHolder extend CommonViewHolder, pass context and itemView to its constructor, and drop the copied members. The position field and its accessors stay.

The tricky part is visibility. This class has always treated setVisible(false) as INVISIBLE and setVisibleGone(false) as GONE. I believe the base setVisible hides with GONE, but I need to confirm that in CommonViewHolder before relying on it. If it does, I keep the INVISIBLE version as an @Override of setVisible, so callers of this adapter see no change. setVisibleGone then calls super.setVisible explicitly. Calling super rather than the overridden method is deliberate, because otherwise setVisibleGone would pick up INVISIBLE. @Override also makes the compiler check that the base method exists with the same signature.

I could instead delete setVisibleGone and let callers use the base method directly. That would quietly change what setVisible means for every existing CommonAdapter user, so I won't. One side effect to check: any base-class helper that calls setVisible internally will now get INVISIBLE semantics when the holder is a CommViewHolder. I should look through CommonViewHolder for such calls.

The removed getView returned the root view when the id was the root's own id, and cached only non-null lookups. I need to check that the base getView behaves the same way. I also need to confirm that CommonViewHolder exposes getConvertView and setOnClickListener, because subclasses and adapters probably use them. No other files should need edits if the signatures match. Tests should cover several things. setVisible true and false give VISIBLE and INVISIBLE, and setVisibleGone true and false give VISIBLE and GONE. getView returns the cached instance on repeat calls and returns the root for the root id. setText on a missing id does nothing rather than throwing. getCurrentPosition is -1 before binding. A CommViewHolder is also a CommonViewHolder.